The set-password screen's view and presenter contract uses single-letter method names (a, b, c, e0, h), so the presenter's code reads as a string of meaningless calls. Anyone following the register, reset or change-password flows has to keep checking the interface's doc comments to learn which call shows loading, hides it, reports an error, shows a password rule or closes the screen. The contract's methods should be named for what they do, on both the screen and the presenter side, with no change in behaviour. That makes the loading and error handling in each flow branch easy to check.

Today the presenter's submit entry point is `a(type, countryCode, account, password, codeSecurity)`. It calls `view.c()` first to show loading. Every exit then calls `view.b()` to hide it: the register branches that go home, the type 3 branch that calls `activity.onBackPressed()`, the `else` fallthrough, the error callback and the success and error paths of `loginWithAccount`. Failures go through `view.a(ErrorEntity(...))`. `checkPassword` passes `result.second` to `view.e0`, and both `navigateToHome` and `navigateToLogin` call `view.h()` before routing. The doc comments in `SetPasswordContract` are the only place these meanings are spelled out, which makes the branchy flow hard to check at a glance.

I am renaming the contract methods rather than adding more comments at each call site, because the comments already exist and don't help where the calls are read. The new names are `showError`, `hideLoading`, `showLoading`, `showPasswordError`, `closeScreen` and, on the presenter, `submitPassword`. They say at each use what used to need a lookup. This is a pure rename. No ordering, branch or argument changes, and the comments about the detached need-login listener stay as they are.

One boundary matters. The anonymous `ILoginSdkCallback<User>` objects also override a method named `a(error: LoginException)` next to `onSuccess`. That `a` belongs to the SDK callback interface, not to this contract, so it keeps its name. Renaming it would break the override. I have to be careful to touch only the `view.*` calls and the presenter's own override.

The interface in `SetPasswordContract`, including its top doc comment that mentions the presenter's submit method, and `SetPasswordActivity`'s overrides and its `doneButton` click handler all have to change together. Any other implementers or test fakes of `IView` or `IPresenter` still need a look. A test should pin down that behaviour is unchanged under the new names. `showLoading` should fire on submit, and `hideLoading` should fire on every success, back and error path. `showError` should receive the exception's code and message. `showPasswordError` should receive the second element of the validation pair. `closeScreen` should run before each router navigation.